The dependency-injection internals in app.di.internal declare their types through opaque names like to.a_2 and bi.a_2 instead of the standard provider and lazy interfaces. Generated factories and components in app.di3 call helpers with names like pn.b_2.a and pn.c_2.c in the same way. Nobody reading these files can tell what contract a field or parameter fulfils, and the code cannot interoperate with ordinary injection APIs. DoubleCheck, the memoizing provider, should be expressed in terms of the standard Provider and Lazy types, so that it and its callers read and compile as normal injection code.

Today DoubleCheck implements to.a_2<T> and bi.a_2<T>. It keeps a volatile to.a_2<T> provider, which is set to null once the value is memoized, and a volatile value starting at the UNINITIALIZED marker. Its asLazy returns the delegate unchanged if it is already an instance of bi.a_2. Otherwise it wraps the delegate. Its provider factory only leaves an existing DoubleCheck unwrapped. From the shapes and the comments, to.a_2 is clearly the provider interface and bi.a_2 the lazy one. It is unclear why they carry these names, and the javadoc already talks about "the lazy interface". I am replacing them with javax.inject.Provider and dagger.Lazy. I will not add local aliases or adapter interfaces, because the class comments already describe those exact contracts.

The behaviour has to stay identical. asLazy must still return any delegate that already implements Lazy, including DoubleCheck and InstanceFactory, as it is. provider must still wrap an InstanceFactory and skip only a DoubleCheck. The instanceof check moves from bi.a_2 to Lazy, so anything that used to implement bi.a_2 must now implement Lazy. Otherwise it would silently get double-wrapped. InstanceFactory probably needs the same conversion and still needs a look.

Every caller has to move too. Factories in app.di3 such as ServiceBindingFactory and AnalyticsProvider implement Provider and pass DoubleCheck.asLazy(...) where they used pn.b_2.a. ComponentFactory uses DoubleCheck.provider in place of pn.b_2.b and Preconditions helpers in place of pn.c_2. The on.a_2 parameters in those factories become Lazy. Tests should check four things. asLazy returns the same instance for a Lazy delegate and a DoubleCheck for a plain Provider. provider returns the same DoubleCheck but wraps other providers. A null-returning provider is called only once. A null delegate is rejected.